Four system-lookup helpers in PermissionUtils return a wildcard list of MapBean: getSystemsForCFMgr, getSystemsForSysAdm, getSystemsToMailMgForSysAdmAndSuperAdm and getSystemsInExecQuery. Callers that need the multilingual bean behaviour of MLMapBean, such as localized system names, have to cast every element, and they cannot add entries to the list or pass it where a List<MLMapBean> is expected. These four methods should return their results typed as MLMapBean lists.

Right now each of these four methods is declared to return List<? extends MapBean>. getSystemsForSysAdm plainly builds a List<MLMapBean> called systems and returns it, so the concrete element type is known, but the wildcard in the signature hides it. Because of the wildcard, a caller can only read elements as MapBean. It cannot add to the list. It also cannot assign the list to List<MLMapBean> without an unchecked cast. The declared return type is too loose for what the methods actually produce.

The fix I'll make is to narrow each signature to List<MLMapBean>. The other way would be to leave the signatures alone and cast at each call site, but that spreads unchecked casts around and keeps the real type hidden. Narrowing the return type is source-compatible for any caller that assigns the result to List<? extends MapBean>. A caller that assigns it to a raw List also keeps working. I still need to look at how getSystemsForCFMgr, getSystemsToMailMgForSysAdmAndSuperAdm and getSystemsInExecQuery build their results. Their bodies have to yield MLMapBean lists on every branch, including the super-manager branch in getSystemsForCFMgr and the early returns. If a branch returns a plain MapBean list, it will no longer compile, and it needs to wrap or requery into MLMapBean.

Callers elsewhere in the project that cast elements or declare List<? extends MapBean> should probably be simplified, but they will not break. A compile of the whole project is the main check. A focused test could call each method for a super manager and for an ordinary user and assert that the elements are MLMapBean instances.